When a persisted permission is checked for a URI, any read grant counts as success even when the caller needs to write. A caller that asks for write access (isReadOnly false) can then be told it has permission without holding a write grant. The check should demand a write grant whenever read-only access is not requested.

Right now the loop in IntentHelper2 goes through the persisted UriPermission entries. It returns true as soon as one matches the URI via MediaHelper.isSameUri and isReadPermission() is true, and the comment says it does this whatever isReadOnly says. So isReadOnly has no effect on this check. A caller that means to write can be told it is fine when it only holds read access, and the write will probably fail later.

The fix is to keep the read requirement and add one more: if isReadOnly is false, uriPermission.isWritePermission() must also be true. I'll update the comment to match. I'll leave the loop and the rest of the method alone. A grant that has write but not read still won't count. Tests should cover four cases for a matching URI: read-only grant with isReadOnly true returns true; read-only grant with isReadOnly false does not return true here; read+write grant with isReadOnly false returns true; non-matching URIs are ignored.